Tests that wait on background work through the test helpers give up after 10 seconds. On slow or busy machines, work that is correct still runs past that limit, so tests fail at random. The wait should allow up to 30 seconds, so only real hangs fail.

VodStandIn.await subscribes a TestSubscriber to the observable. It then idles the main looper in a loop, sleeping 5 ms between passes, until there is a completion, an error event, or the deadline passes. The deadline is 10 seconds, worked out with System.nanoTime. StandIns.await also polls a BooleanSupplier against a 10000 ms deadline, using System.currentTimeMillis. Background work posts its results to the main looper, so on a loaded machine these budgets can run out before the result lands. The test then sees a subscriber with no completion, even though nothing is wrong.

I am raising both limits to 30 seconds. I am not switching to a different wait mechanism. The loops already return as soon as the condition holds, so fast tests do not slow down, and only a real hang waits the full 30 seconds. The Javadoc on VodStandIn.await names the limit, so it has to change with the code. A test should check that a completed observable still returns at once and that an error ends the wait early.